The dialog builder has many overlapping names for the same thing: setPositiveText, setNegativeText, setCancelButtonText, setTitleText, setMessageText, and several spellings of the click-listener setters. Call sites pick different ones. Collapse these onto one confirm/cancel vocabulary so the dialogs read the same way everywhere and are easier to maintain.

In `BroadcastListInfoFragment`, the dialog that confirms removing a broadcast list takes its title and button labels from `ResourceUtils.getStringRes`. The two buttons are labelled through `setPositiveText` and `setNegativeText`. Elsewhere, the builder is moving to `setConfirmText` and `setCancelText` for button labels and to `setConfirmListener` and `setCancelListener` for clicks. So this call site has to move to the new label setters too, or it stays on the old naming. The strings themselves do not change, only the method names, so both buttons should show exactly what they show now.

This call site also uses `setPositiveClickListener` for the confirm handler. I keep that call for now, but I still need to check whether the builder keeps that name, since other call sites switch to `setConfirmListener`. I don't touch the delete logic: it reads its list from `BroadcastManager`, not from the adapter's `isSelected` flags. A test should check that the confirm and cancel buttons carry the same labels as before. It should also check that pressing confirm still triggers the removal and pressing cancel does not.